The offline range resources hand out a raw NDS store and a calculator tied directly to that store. The offline side should instead work through an onboard range client, with the calculator built on that client and closing still releasing it, consistent with the reshaped routing services.

Right now `TrafficRangeResources` holds a lazy `store` produced by `OfflineRangeServiceFactory`, which takes `ndsStore` and `resources = this`. The `offlineCalculator` wraps `store.value` in an `NdsRangeCalculator`, and `close()` reads `store.value` so the store is built, only in order to be closed. Since the factory now takes `store` and `provider` and yields an `OnboardRangeClient`, the lazy field becomes `onboardClient`. The calculator becomes a `RangeClientHolder` around that client. I keep the lazy-with-factory shape rather than building the client eagerly, so nothing is constructed until first use. I also keep the close-forces-construction behaviour and its comment, now worded for the client.

`RoutingServices` changes alongside. Its calculators are retyped to `OnlineRangeCalculator2` and `OnlineRangeCalculator3`, which are unclear names, and `offlineCalculator` there becomes `rangeCalculationService`. Every reader of those fields and of the old `store` probably needs updating. Tests should check three things. The factory runs at most once. `offlineCalculator.value` wraps the same instance as `onboardClient.value`. `close()` closes that client, even if it was never read before.